The helper calls in the daily check-in screen and its sibling screens have vague names. "Load ads" hides which kind of ad is loaded, and the text builder's factory name is awkward. I want the names to say what they do, without changing how these screens behave.

Today `App_DailyCheckinActivity` does its setup, including the `RewardHelper.checkSpinAvailability` branch for the daily bonus, and then calls `AdHelper.loadAds(activity)`. In `onResume` it rebuilds the coin header from `PrefUtil.getString(context, RewardHelper.coinKey, "0")` through `TextBuilder.newBuilder("")`. The ad helper probably only loads an interstitial, so its name should say so. The builder factory name should also be shorter.

I could keep the old names as thin aliases. I would rather rename outright and update every caller, so the helpers have one name each. That means the amazing-video, epic-video, referral-code and main activities change too. In the referral screen, the toast helper is renamed as well. In the main activity, the tab setup moves to the readable `TabLayout` and `ViewPager` methods.

Behaviour must not move. The header should still show the stored total, or "0" when nothing is stored, after each resume. The check-in branch stays as it is. A test should pin down that the header text on resume matches the stored total, and that the interstitial still loads when the screen is created.